The gallery screen's banner ad code relies on cryptic single-letter types and methods like c_2, e_2, a(), c(int) and g(). It is hard to read, and it is hard to tell which callback handles a load and which handles a failure. The ad code should use the ad library's normal, descriptively named API instead, and the banner's behaviour should stay exactly as it is.

Right now the activity builds a request typed as e_2 from AppHelper.buildAdRequest() and passes it to adView.a(). It then attaches a c_2 listener whose g() makes the banner visible and whose c(int) does nothing. The only thing that explains those names is the comment, so I'm rewriting this against the standard classes: AdRequest, loadAd, AdListener, onAdLoaded and onAdFailedToLoad(int). The other activities that use ads (the cube settings, cube image and frame selection screens) get the same treatment, so every caller stays consistent. AppHelper.buildAdRequest() probably needs to return AdRequest now, and I still need to check that.

The behaviour doesn't change. The request is still sent before the listener is attached. The banner still becomes visible only in onAdLoaded(), and a failed load still leaves it hidden with no retry. I'm updating the comment to use the new callback names rather than changing that behaviour. A check should confirm the screen compiles, the banner shows on a successful load, and it stays hidden after onAdFailedToLoad.